The service definitions that build ComponentsInitializer and ComponentsInitializerWithCallback refer to the dependency-injection scope and parameters only through opaque short names such as y4.b and v4.a_2. I want them written against Koin's public Scope and ParametersHolder API so the code is readable and maintainable.

Today ServiceDefinitions is a function from (y4.b, v4.a_2) to Any. When integer is 0 it builds ComponentsInitializer from a Context. For any other value it builds ComponentsInitializerWithCallback from a Context and a BillingClient. Each dependency is looked up with scope.a(null, X::class, null), so nothing says that this is a Koin scope lookup. I will retype the function as (Scope, ParametersHolder) -> Any and switch each call to scope.get. The trap is argument order. The old call takes parameters first, then the class, then the qualifier. get takes the class, then the qualifier, then the parameters. Here both extra arguments are null, so moving them is harmless.

The same renaming has to land together in ViewModelFactory, ComponentsInitializer, FunctionDispatcher, SavedStateAwareFactory and AppModule. In ViewModelFactory the bindings are a real value, not null, and the qualifier may be too, so the order there matters most. I could have added typealiases over the old names instead. That would keep the confusing call shape, though, so I am using the library's own names. The parameters argument stays unused, and lookups still happen on every invoke. A test should check that 0 yields ComponentsInitializer and that a nonzero value yields ComponentsInitializerWithCallback, each with the Context and BillingClient from the scope.